The bank-selection sub screen in payment options has fallen out of step with the APIs it builds on. The locals package, the app bar, the confirm button, the list item and the payment-selection helper have all renamed their parameters, so the screen no longer matches them. Tapping a bank also sends a generic "sub method selected" event. Instead, when the current selection has a subscription, the tap should warn right away that subscriptions are not supported. The screen should build against the current APIs, keep its confirm behaviour, and show that warning in the subscription case.

Today SubPaymentMethodScreen is written against older shapes of the APIs around it. It imports LocalPaymentOptionsFlag from a paymentlocals package. It builds PieAppBar with navigationIcon, a BackAction taking accessibleAction, and a title of TopBarContent.Title.Regular. It enables PaymentOptionsConfirmButton through isButtonEnabled, and it passes isSelected to PaymentProvidersListItemContent. On confirm it calls invokePaymentSelection with dropdownData, hasActiveMonthlyDeliverySubscription, onEvent and itemIconUrl. All of these have been renamed in the modules the screen depends on, and neighbouring code such as the top-level nav graph and the search view is being moved to the new names in the same pass.

Most of the work is mechanical. The import moves to locals. The app bar now takes navigationAction with an action and content of TopBarContent.AppBarContent.RegularTitle. The button takes isEnabled, and the list item takes isEnabled, still fed from isSelected. The helper is now invokeOnClick, with paymentChoice, isOneClickPaymentChecked and onUiAction. The new signature has no icon URL parameter, so itemIconUrl goes away. I should check that nothing downstream was relying on the tapped item's icon arriving that way. The slot that used to carry hasActiveMonthlyDeliverySubscription = false now receives isOneClickPaymentChecked = false. I am keeping the literal false, but the comment that calls it the monthly subscription flag should probably be reworded to match the new parameter.

The real behavioural change is in onItemClicked. Right now, when displayPaymentSelection.notifySubPaymentMethodSelection is true, the screen dispatches PaymentPartnersAction.OnPaymentOptionsEvent wrapping SubPaymentMethodSelected. The new contract is different. When displayPaymentSelection.hasSubscription() is true, the screen dispatches PaymentPartnersAction.DispatchPaymentMethodEvent wrapping ShowSubscriptionsDoesNotSupportedBottomSheet, with the tapped item. I considered leaving the notify flag in place and adding a second branch. But the view model now exposes a single dispatch action, and the subscription check is the condition that matters. The event still carries selectedItemState.value, which was set on the line just before, so it is the tapped item and not a stale value.

The edge cases mostly stay as they are. If the user confirms without tapping, selectedItemState is null, so the DropdownData falls back to choiceId and choiceName from displayPaymentSelection. The confirm button is enabled only after selectionState turns true on a tap. Focus is still cleared before the callback runs. The caller already passes isDisabled, onBackClicked and onEvent, so the screen's own parameter names should line up with that call. I still need to check that nothing else calls this screen with older names.

For tests, I would pin down three things. First, a tap with hasSubscription() true dispatches exactly one DispatchPaymentMethodEvent carrying the tapped item. Second, a tap with it false dispatches nothing. Third, confirm after a tap forwards the tapped item's id and displayName, while confirm without a tap forwards choiceId and choiceName, in both cases with isOneClickPaymentChecked false. A UI check that the back action calls onBackClicked and that the title renders would cover the app bar rename.